HeaderBinding accepts a root view in its constructor but drops it. Callers have no way to get the header layout's root from the binding, so it cannot be attached or inflated into a parent the way the other view bindings should allow. It should expose that root.

HeaderBinding implements BindingContract, and its constructor takes a ConstraintLayout rootView plus the icon, title and subtitle views. Today it stores only the three child views and throws the root away. The binding therefore cannot hand back the view that a fragment or adapter needs to display. The same gap exists in several sibling bindings. Those are getting a root accessor too, so the contract probably expects a getRoot(). The fix is to keep the root in a private final field, assigned in the constructor, and return it from an overriding getRoot().

The return type is narrowed to ConstraintLayout and marked @NonNull to match the constructor parameter. I keep the field private rather than public like the child views, because access should go through the contract method. A test should build the binding with a mock ConstraintLayout and check that getRoot() returns that same instance.